The null-check helper class in the `checks` package is named `StandardScheme`, a name that says nothing about what it does. Call sites like the init-callback check in `EmojiEditTextDelegate` read oddly. The helper should carry a clear, conventional name so readers can see at once that it guards arguments.

In `EmojiEditTextDelegate`, the path that unregisters the pending init callback calls `StandardScheme.checkNotNull(callback, "initCallback cannot be null")` before it takes the write lock on `compat.a`. Other files call the same class as `requireNonNull` or through a single-letter method `l`, so one concept goes by several unclear names. Renaming the class to `Preconditions` and settling on `checkNotNull` makes these sites consistent.

Here, only the import and the one call site change. The message text and the order, with the check before `writeLock().lock()`, stay the same, so a null listener still fails before any lock is held. The rename reaches well past this file: every `StandardScheme` import and fully qualified reference in the project has to move, or the build breaks. I still need to search for the remaining ones. Tests should confirm that a null callback throws the same exception with the same message as before.